The dynamic overview fragment still loads Tangram images through the old YzImgLoader entry point. The rest of the app now calls image loading through YzImg with readable method names. This screen should do the same, so image loading goes through one consistent API.

In DynamicOverviewFragment, the init block registers an IInnerImageSetter with TangramBuilder. Its doLoadImageUrl calls YzImgLoader.with(appInstance).load(url, image). Elsewhere, callers are moving to YzImg.with(...).load(...). AutoScrollViewPager makes the same move away from ImageLoader, and the QR code fragments move from the short a() names to with/load. ImageLoadManager now configures YzImg through getInstance().setRequestSupplier(...).init(...). This fragment is probably one of the last places on the older entry point, so I swap the import and the single call to YzImg and keep the same application context, url and target view.

I keep the call shape as with(context).load(url, image). I don't wrap it in a helper, because every other call site uses the library directly. A null url passes straight through as before. How YzImg handles it still needs a look. A useful check is that Tangram cells in this fragment still show their images, which also confirms YzImg was set up earlier, in ImageLoadManager or StudyCenterConfig.